The network settings screen and the login screen handle the server address badly in two ways. A port too long to be a number, such as "127.0.0.1:99999999999", should end with the usual "connection failed" tip, as any wrong port does, rather than misbehave. When no scheme has been saved for the server yet, both saving the address on the network screen and logging in should try HTTPS first, not start with plain HTTP. Users should get one clear failure message for a bad address, and a server that speaks HTTPS should be reached over it from the first attempt.

The Test button on the network screen already shows the success tip for the test server's real port and the failure tip for a port where nothing listens. A port with too many digits is a different case. The address is probably split at the colon and the port read as an int, so "99999999999" is out of int range and probably throws before any connection is tried. The fix has to treat that the same as an unreachable port. Then `testChecksTheTypedServer` can type it first, wait for `tip_connect_fail`, and go on with the real port to show the screen still works afterwards.

For the scheme, I want to know what the client actually sends, not how it reaches a server. So the test binds two bare `ServerSocket`s on free ports and reads the first byte of the first connection each one accepts. A TLS handshake record starts with 0x16. Plain HTTP would start with a letter of the method. A 10 second accept timeout keeps a client that never connects from hanging the test. The first socket is typed into `et__server` and saved through `tv__network`. The second is written straight into the "ip" preference under the key "ip", with no scheme, and then `LoginActivity` logs in as admin. Both paths must open with 0x16.

Using the shared test server wouldn't work here. It probably speaks only one scheme, so it couldn't tell which one the client tried first. Whatever decides the scheme for a saved address with none is probably shared by the save and login paths and still needs a look in the code that builds the base URL. Falling back to HTTP when HTTPS fails is a separate behaviour, and these tests don't cover it.